The notifications test framework has a helper interface for each resource area: batch messages, blocked recipients, default preferences, email from-addresses, global messages, push applications, push devices, unblocked SMS recipients and user preferences. The notifications Guice module does not say which class serves any of them. Any executor, validator or test that asks the injector for one of these helper interfaces therefore cannot be built. Each interface should resolve to its standard implementation when the module is installed, so suites can inject helpers by interface the same way they already do for other modules.

Right now `NotificationsModule.configure` installs the `NotificationsContextFactory` through `FactoryModuleBuilder` and builds and binds the shared mapper. It says nothing about the helper interfaces in the nine resource packages. Guice cannot create an interface on its own. So when a constructor asks for something like `UserPreferenceHelper` or `PushDeviceHelper`, there is nothing to give it unless the interface carries its own default annotation. The dependency has no provider, and whoever needs a helper gets a configuration error instead of an object.

The fix I want is a plain linked binding per interface, each pointing at its `Default…` implementation: `BatchMessageHelper`, `BlockedRecipientHelper`, `DefaultPreferenceHelper`, `EmailFromAddressHelper`, `GlobalMessageHelper`, `PushApplicationHelper`, `PushDeviceHelper`, `UnBlockedSMSRecipientHelper` and `UserPreferenceHelper`. The default-preferences pair reads oddly, because the interface is already named `DefaultPreferenceHelper` and its implementation is `DefaultDefaultPreferenceHelper`. I have to bind exactly those two names in that order and not swap them. I'll add the imports next to each package's existing executor imports and put the bindings right after the factory install, with a short comment. The comment notes that this matches how `JwtModule` and `OauthModule` bind their helpers; I should confirm that claim before it goes in.

There are two other ways to do this. One is to put `@ImplementedBy` on each interface. That would tie every interface to a specific class and make overriding it in one suite clumsier. The other is to have consumers inject the `Default…` classes directly. That defeats having interfaces at all, because a suite could no longer swap in a stub through `Modules.override`. Keeping the decision in the module puts all nine choices in one place next to the other wiring, and it keeps the interfaces free of any knowledge of their implementations.

I'm leaving the bindings unscoped, so each injection point gets a fresh helper. That is fine only if the default helpers carry no state of their own. I probably need to check that before assuming it, since a helper that caches something would then behave differently per consumer. I also need to make sure none of these interfaces is already bound elsewhere, for example in another module installed alongside this one or through an `@ImplementedBy` on the interface. A second explicit binding for the same key would make injector creation fail. Each `Default…` class also needs an injectable constructor, either no-argument or `@Inject`-annotated, whose own dependencies this module or its siblings can satisfy. Otherwise the failure just moves one level down.

Beyond this module, the classes that use helpers should depend on the interface types. Then the binding is what they actually receive, and nothing stays hard-wired to the default class. The contexts built through the factory, such as `ListUserPreferenceContext` and `ReadUserPreferenceContext`, take only assisted arguments, so they don't need helpers and aren't affected by this.

A test should create an injector from `NotificationsModule` with whatever companion modules it normally runs with. It should then ask for each of the nine helper interfaces and assert that the instance returned is of the matching `Default…` type. The default-preferences case should be checked explicitly because of its naming. It is also worth getting at least one executor that takes a helper, to prove the graph resolves end to end. Creating the injector itself should not throw, since a missing or duplicate binding would show up there.